Two `ThirdPartyVendor` messages with the same six fields can get different hash codes when they carry different unknown trailing data. Hash-based collections and caches keyed on these messages then treat equal-looking vendors as distinct. The hash should depend only on the declared fields. The same fix is wanted across the other generated message types.

Right now `hashCode` folds `thirdPartyVendorUUID`, `name`, `logoUrl`, `number`, `email` and `address` with multiplier 31, counting null as 0. It then adds `getUnknownItems().hashCode()`, or 0 if that is null. Unknown bytes are an artifact of the wire, not part of the vendor's identity. I still need to check that `equals` also ignores them: the `hashCode`/`equals` contract probably breaks today when it does. I'll drop the unknown-items term along with its temporary `i` and local `ByteString`.

I'm keeping the trailing `* 31` after `address`. Dropping it would needlessly change nearly every hash value. With it kept, the result is exactly what the old code produced whenever unknown items contributed 0. The comment's overflow example stays valid, since there are still six multiplications: a uuid hash of 3 with everything else 0 gives 3 * 31^6 = 2662511043, stored as -1632456253. Only the "then adds unknownItems' hash" clause in the comment needs to go.

Sibling message classes need the same treatment. A test should cover three things:
- Two instances with identical fields but different unknown items hash equally.
- All-null fields give 0.
- The wraparound example still yields -1632456253.